When the tandem mail send screen shows only the reply dialog, with no mail send list on screen, key input from the paired device can crash the activity. Values 1, 2 and 3 are forwarded as ENTER, DOWN and UP to the list fragment. When that fragment is absent, the lookup finds nothing and the call on it fails. A stray press of one of these keys while the reply dialog is open should do nothing instead of crashing the app. This matters because users can press these keys at any time and lose what they were doing.

The key listener in TandemMailSendActivity switches on value.getValue(). For 1, 2 and 3 it posts a Runnable to messageHandler2. Each Runnable gets the fragment manager through f(), looks up MailSendFragment by its class name with a(...), and calls handleKey with an ACTION_DOWN KeyEvent for ENTER, DPAD_DOWN or DPAD_UP. Any other value returns before the broadcast. The lookup result is used without a check. While only the reply dialog is shown, the list fragment probably isn't attached under that tag, so the lookup returns null and handleKey throws a NullPointerException on the handler thread.

The smallest fix is to check for null in each of the three Runnables and skip the key when no fragment is found. I could refactor the three near-identical blocks into one helper that takes a keycode. That would be tidier, but it would widen a change that only needs to stop a crash. I'll keep the three branches as they are and only add the check. Dropping the key is right here because the list fragment has nothing to act on while the dialog is up. Whether the dialog itself should receive these keys is a separate question and probably handled elsewhere. I'll also update the comment above the switch to say that the fragment can be absent when only the reply dialog shows, so the guard doesn't look arbitrary later.

Edge cases: the fragment can be removed between posting and running the Runnable, so the check has to sit inside the Runnable, which it does. Other key values keep their current behaviour. A test should send values 1, 2 and 3 with no MailSendFragment attached and assert there is no exception. A second test should send them with the fragment present and confirm handleKey still receives the matching keycode.